In the movie list fragments (Year, Home, Search, Genre), the populate parameter is named just "x". It is the very list the adapter displays and the one load-more pages are appended to. The name hides that role, which makes the paging logic easy to misread. It should get a descriptive name, with no change in behaviour.

In YearFragment, populate takes an ArrayList<Movie> called x and hands it to MovieAdapter. When a load-more request arrives and the prefetched tmpMovies is non-empty, the code appends tmpMovies to x, calls notifyDataSetChanged, and then prefetches the next page with loadMovies(). Appending is the only way new rows show up, because the adapter holds that same list instance. The doc comment already says this, but it says it in terms of "x", which tells the reader nothing.

I'm renaming the parameter to movies, updating its use in the MovieAdapter constructor and in the addAll call, and rewording the doc comment to match. I'm not copying the list or changing the adapter API. The shared-reference behaviour is exactly what makes paging work, so only the name changes. The same x parameter and the comments that mention it sit in HomeFragment, SearchFragment and GenreFragment, so I rename those together to keep the four fragments consistent. This needs no new test. Existing behaviour, such as new pages appearing after load-more and noMoreData when a fetch comes back empty, should stay exactly as it is.